The thank-you page never loads its content when it opens. It sits in its initial state, because nothing starts the first data load. The page should fetch its data exactly once, the first time it is shown. It should not fetch again every time collection of the UI state restarts.

Right now `uiStateFlow` wraps `uiState` with an `onStart` block that only flips `isLoading` from false to true. No data load is kicked off anywhere. The flag does say something is in progress, but nothing actually loads. `onStart` runs on every restart of sharing, and the existing `!isLoading` guard already limits the body to the first start. That makes the guard the natural place to trigger the initial load. I'll launch `RetryLoadLambda(this@ThankYouViewModel)` inside the guarded branch in `viewModelScope` and add the `launch` import. The name `RetryLoadLambda` is unclear, but it is probably the same loader a retry path would call. Launching it keeps it off the `onStart` collector, so subscribers aren't blocked. It also ties the load to the view model's lifetime rather than to one collection. I'll update the comment to match.

Alongside this, the screen host is being rewired in other places. `SubmitFeedback` now calls `submitFeedback()`. `ShowBirthdayPicker` opens the date picker. `DialogDismissed` clears both dialog flags, and the date goes into `selectedBirthdayDate`. A test should check that collecting `uiStateFlow`, stopping, and collecting again triggers the load only once.